The API method that calls the v2 "newWallper/v2/getNewWallPapersByPage" endpoint has an unclear name: it reads like an accidental duplicate of getSourceList. The name should state plainly that it is the v2 variant, so the call site and its doc comment are easier to follow.

PicRepo.getSourceList builds the request body with buildSourceList and sends it through pictureApi.getSourceList2, not through getSourceList. The doc comment above it explains this, but it names the method getSourceList2. In PictureApi, getSourceList2 is the method annotated with the v2 getNewWallPapersByPage path. A trailing "2" does not say whether this is a second copy, a fallback, or a version. Naming it after the endpoint version makes the intent obvious and matches the path it hits.

This is a rename only. The signature, the request body and the UserThreadTransformer composition all stay as they are. The interface declaration, this call site and the doc comment have to change together, or the comment will mention a method that no longer exists. Other callers of getSourceList2 in the project probably exist, so a project-wide search is still needed. The compiler will catch any that are missed. Behaviour does not change, so no new test is needed beyond a successful build.